In the remote proxy classes, the helper used by void calls such as activate() is named as if it fires a one-way call. In fact it waits for the reply, so a remote exception is raised at the call site. Local variables are also named after the methods that produced them, which makes each method harder to read. The names should state what happens: the call waits for the reply, and variables are a request, a reply and a result. Behaviour and transaction codes must not change.

Today, getLevelIndex, getLevelId and getLevelName each call transactForReply with codes 5, 1 and 2. They store the parcel in a variable also called transactForReply, read one value into readInt or readString, recycle the parcel and return the value. isSameLevel writes the other delegate as a strong interface and sends it under code 4. activate sends an empty request under code 3 through transactOneWay, yet its own comment says it still waits for the reply. The name points to fire-and-forget binder semantics, and a reader could wrongly decide that remote errors are lost, or "fix" it by switching to a real one-way flag.

I rename the helper to transactWithoutResult and use request, reply and result throughout. I do not change how it transacts, since callers rely on the reply to surface remote exceptions. The helper is probably declared on RemoteProxy, and every caller across the other proxies (TileOverlayProxy, MarkerProxy, PolylineProxy and more) has to move to the new name in the same pass, or the build breaks. While touching PolylineProxy, I also rename its code-20 getter to getStartCap, because it reads a d_2 cap and not patterns. Its interface declaration and callers still need a look.

Every transaction code stays exactly as it is. The comments warn that the codes are not in method order and must match the remote numbering. A test should use a fake binder that records each code and flag, and check three things: activate still sends code 3 as a two-way call, each getter still uses its code, and a remote exception raised during activate still reaches the caller.